A shared callback holder class delegates three of its callbacks to helper entry points with unclear names: `NavigationUI.c`, `WorkDatabase.Companion.a` and `InputConnectionCompat.a`. These calls tie the class to the internals of those libraries and do not hold up across library updates. They also make it hard to tell what each callback actually does. The class should keep the same behaviour using public APIs only. Menu items should navigate through the nav controller. The work database helper should be opened by name with its callback, in the no-backup directory. Content committed by an input method should be delivered to the view's content receiver, and the callback should report whether all of it was taken.

Today `GenericCallbackHolder` acts as a menu item listener, an SQLite open-helper factory and an input-connection commit listener, switching on `kind`. Each of those callbacks forwards to a helper with an unclear short name. Menu selection calls `NavigationUI.c(navController, item)`. `create` calls `WorkDatabase.Companion.a(context, configuration)`. `onCommitContent` calls `InputConnectionCompat.a(view, info, flags, opts)`. These are not stable public entry points, so I want each one expressed through documented API with the same behaviour.

The navigation case is simple. The public `NavigationUI.onNavDestinationSelected` takes the item first and the controller second, so the order has to flip. For `create`, I read the WorkManager factory as building a new configuration from the context: it copies the incoming name and callback and sets `noBackupDirectory(true)`, then hands it to `FrameworkSQLiteOpenHelperFactory`. I'll do exactly that with `SupportSQLiteOpenHelper.Configuration.builder`. Passing the incoming configuration straight through would be the obvious shortcut, but it would lose the no-backup placement. Once that is done the `WorkDatabase` import is no longer needed.

The commit-content case needs the most care. On API 25 and up, when the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag is set, I request the URI permission first. If that throws, I return false rather than delivering content the receiver cannot read. After that I wrap the content URI in a `ClipData` built from the description and put it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`. The link URI goes in as the link URI and the opts bundle goes in as extras. Then I call `ViewCompat.performReceiveContent`. The return value means "consumed entirely" only when the leftover is null, so the method returns `performReceiveContent(...) == null`. That needs imports for `ClipData` and `ContentInfoCompat`, plus `Build` if it isn't already imported. Below API 25 the permission step is skipped, which matches the version gate.

Tests should check that menu selection navigates to the item's destination. They should check that the helper `create` returns is opened with the given name and callback and has no-backup set. For commit content, they should cover three cases: permission failure returns false, a receiver that consumes everything yields true, and a receiver that returns leftover content yields false. It is also worth asserting that the link URI and extras reach the receiver unchanged.